The schedule section of the note editor builds each event row and sets widget visibility using raw integers: -1 and -2 for layout sizes, 0 for horizontal orientation, 16 for vertical centering, and 0 and 8 for visible and gone. Comments are the only explanation of these numbers, and they are easy to misread or get out of step with the code. The code should express the same layout and visibility intent through the framework's named values, with no change in how the screen looks or behaves. This matches the cleanup being done in the photo section and the phone-type dialog.

Right now the refresh logic in ScheduleSection sorts the item's events with EventTimeComparator and builds one horizontal LinearLayout per event. The row gets layout params of (-1, -2), orientation 0 and gravity 16. It holds a Button with params (-2, -2, 1.0f) and an ImageView with (-2, -2) plus small margins. After the loop, the reminder checkbox layout is shown with setVisibility(0) when hasEvents() is true and hidden with 8 otherwise. The clear-voice-note and voice-memo buttons pick 8 or 0 through ternaries. One comment explains -1 and -2 and the 0 and 16, but nothing explains the 0 and 8 passed to setVisibility, so a reader has to know the values by heart.

Nothing is broken. This is a readability problem: magic numbers hide the intent, and a comment that sits apart from the values can drift from them. The framework already has named constants with exactly these values. LinearLayout.LayoutParams has MATCH_PARENT and WRAP_CONTENT, LinearLayout has HORIZONTAL, Gravity has CENTER_VERTICAL, and View has VISIBLE and GONE. Swapping them in keeps the compiled behaviour the same and makes the code explain itself, so the comment that decodes the numbers can go. The comment about weight 1 stays, because it explains a choice rather than a number.

I could have simply expanded the comments, but the code already carries them and they still leave readers matching numbers by hand. I could also have moved the row into an XML layout and inflated it. That is a larger change with more risk, and it doesn't fit a pass that only aims to name values. I'll keep the view tree built in code and change only the literals.

The mapping has to be exact. A wrong pick, such as INVISIBLE (4) where GONE (8) belongs, or WRAP_CONTENT where MATCH_PARENT belongs, would still compile. For the voice-note button the condition stays as it is: GONE when there are no events or no voice note, VISIBLE otherwise. The voice-memo button shows only when there are events. The `!= 0x0` test on the reminder type bitmask becomes `!= 0`, which is the same comparison written more plainly. The margins of 3 and 2 are pixel values with no framework name, so they stay as numbers. The file needs imports for android.view.Gravity and android.view.View. The LinearLayout import is already there.

The same cleanup is being applied to the photo section's visibility calls. The phone-type listener gets the same treatment: its getSystemService("layout_inflater") string becomes Context.LAYOUT_INFLATER_SERVICE, and its -1 and -2 dialog button ids become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Other editor sections probably have similar literals and deserve a look, but that is outside this change.

A test should show that behaviour is unchanged. With events present, each row should be horizontal, match the parent's width, wrap its height and center vertically. The button should have weight 1, and the reminder checkboxes should be visible. Without events, the reminder layout and voice-memo button should be GONE. The clear button should be VISIBLE only when there are events and a voice note exists. The reminder checkboxes should still reflect the bits set in getReminderType().